The student-details step of the enquiry form has misleading variable names. The EditText fields are named as if they were TextInputLayouts: dobTextInputLayout, fatherNameLayout, nameInputLayout and motherNameLayout. Each text watcher stores the typed name in a local called updatedTime. The date-picker callback takes a parameter called view1. Anyone reading or changing this screen gets a wrong idea of what each reference holds. I want these names to match what they actually are. The screen's behaviour must stay exactly the same, and no layout IDs or stored data keys may change.

Right now onCreateView inflates the step layout and looks up the DOB, name, father's-name and mother's-name fields as EditText. It then fills them from getStringValue and attaches listeners. The dobTextInputLayout and fatherNameLayout references are fields, because showDateOfBirthPicker writes the formatted date into the DOB field and then calls requestFocus on the father's-name field. The name and mother's-name references are locals. Each watcher's onTextChanged turns blank or whitespace-only input into null and passes it to updateData under "father_name", "mother_name" or "name". The local that carries that value is called updatedTime in all three watchers. That name was probably copied from a time-related watcher, and it says the wrong thing.

The trouble is purely one of naming. The "Layout" and "TextInputLayout" suffixes suggest a wrapper view that holds an EditText, but the declared type is EditText and setText is called on it directly. Someone maintaining this could reasonably go looking for getEditText() or put an error on a layout that does not exist. updatedTime on a name value is confusing too. view1 in the DatePickerDialog lambda only looks like a dodge around a clash with an outer view. That lambda lives in showDateOfBirthPicker, which has no local called view, so the plain name view compiles cleanly there.

I will rename the two fields to dobInput and fatherNameInput, and the locals to nameInput and motherNameInput. The watcher locals become fatherName, motherName and name, and the lambda parameter becomes view. The "Input" suffix says what the object is without tying the name to a widget class. Renaming the XML IDs as well would also fix the mismatch, since dob_text_layout and the other _layout IDs carry the same misleading suffix. I am leaving the IDs alone because that would touch the layout file and anything else that references those IDs, which is a wider change with more risk. Here I want a change that stays inside this class.

On edge cases: the local called name inside the name watcher shadows nothing that matters in that anonymous class, and it sits next to the string literal "name" without clashing. I need to make sure every use of the two fields is updated together. That means the lookups in onCreateView, the initial setText for the DOB and father's-name fields, the father's-name text watcher, the focus-change listener that clears focus and opens the picker, the setText inside the picker callback, and the requestFocus on the father's-name field. A missed one would not compile, so the compiler catches partial renames. The keys passed to updateData, the date formats "EEE, d MMM yyyy" and "yyyy-MM-dd", and the blank-to-null logic must stay exactly as they are. The comments about null removal and focus handling still hold and need no edits.

Nothing outside this fragment should need to change, because the renamed fields are private and the rest are locals. A quick search for the old names across the project is still worth doing to confirm that no reflection or string use exists.

Tests should pin down behaviour, not names. Entering whitespace only in any of the three name fields should send null for that key. Typing a real value should send the raw string. Choosing a date should display the long format, store the ISO form under "dob", and move focus to the father's-name field. Prefilled values should appear when the view is created. If those pass before and after the rename, the refactor is safe.